The download thread in the fragment package fetches the system DownloadManager by passing a hard-coded "download" string to getSystemService. The lookup should use Android's named service key instead of a bare literal, so it is clearer, checked at compile time, and less error-prone.

Right now DownloadThread creates the public Downloads directory, then casts the result of getSystemService("download") on the fragment's activity's Application to DownloadManager. The literal probably matches the framework's value, so this likely works today. But a bare string hides which service is meant, gives no compile-time check, and a typo would only show up as a null or a ClassCastException at runtime. The framework already defines Context.DOWNLOAD_SERVICE for exactly this, so I'm switching to it and adding the android.content.Context import.

I'm deliberately leaving everything else alone: the Application receiver, the cast, the mkdirs call, and the space-to-%20 encoding before Uri.parse. Behaviour should be identical, so no other code needs to change. A test only needs to confirm that the returned service is still a non-null DownloadManager and that a download still gets queued.